The contact-us screen, like many other places in the app, reads stored preferences such as the "qr_code_complement" value through an opaque helper whose name says nothing about its purpose. It should go through the utility library's readable preference API, so the code is understandable and maintainable.

Right now SettingContactUsActivity.initView loads the QR code image URL with v_2.n("qr_code_complement"). If the value is non-empty, it hands it to ImageLoader2 for iv_photo. The name v_2 is unclear. Across the project the same helper is used for preference reads and writes: n for reads, v for writes. Similar short names appear for Gson and toast helpers. I want every call site to use the descriptive names from com.blankj.utilcode.util.

Here that means importing SPStaticUtils and calling SPStaticUtils.getString with the same key, leaving the isNotEmpty check and image loading as they are. I am assuming getString returns an empty string for a missing key, as the current empty check expects; that still needs a look. The other call sites (greeting defaults, user_info, update dialog keys, toasts, GsonUtils.toJson) change the same way. A test should confirm that a stored QR URL still loads and that a missing key leaves the image untouched.